Several names in the resource detail screen and its comment list say the wrong thing. A click handler called comment actually opens a rating dialog. A helper called hideBottomMargin actually toggles the comment input row. The comment adapter's holder carries a detail-screen name. Rename them so they describe what they do.

In ResourceDetailActivity, the handler bound with @OnClick to R.id.right is named comment, but its body inflates include_rating_bar and builds a RatingBar dialog, so it is really a rating action. The private hideBottomMargin(boolean) does not touch any margin. It sets commentLl to GONE or VISIBLE. It is called with position==0 from onPageSelected and with true at setup, so the comment row shows only on pages past the first. Both names mislead anyone reading the pager logic, so I'll rename them to rate and hideCommentBar.

Behaviour must not change. Butter Knife binds by annotation, not by method name, so renaming the click method is safe. The only callers of hideCommentBar are the two in this class. Alongside this, ResourceCommentAdapter's ResourceDetailHolder becomes CommentViewHolder in the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. Any other references to the old names still need a search. A quick check is that the right button still opens the rating dialog and the comment bar still toggles per page.